The login screen talks to its libraries through short, unclear names: calls like `p0`, callbacks with methods `b` and `c`, `response.a()`, `FirebaseInstanceId.b().c()` and `c.d.a.d.a.a(activity).c(...)`. This is unreadable, and it does not line up with the public APIs of Retrofit, Firebase and Huawei AGConnect. That makes the code hard to maintain and fragile against library updates. The login flow should use the libraries' documented names, with exactly the same behaviour as today:
- the same progress handling,
- the same handling of a "419" code,
- silent failures,
- the same token retrieval.

The same cleanup is wanted in the other screens that share this pattern.

Today the login call ends in `.p0(...)` with an object implementing `k.f_2<ProfileResponse>`. Its success method `b` receives a `k.d_2` and a `k.t`, and it reads the body through `response.a()`. The failure method `c` only turns the button progress back off. The Firebase path gets an instance via `FirebaseInstanceId.b()` and a task via `.c()`. It attaches listeners with `g` and `d`, whose types are `c.c.a.b.f.e_2` and `d_2`, and takes the token with `a()`. The Huawei thread reads the app id through `c.d.a.d.a.a(activity).c("client/app_id")`. From how they are used, these are clearly Retrofit's `Callback`/`Call`/`Response`, the Play Services task listeners, `InstanceIdResult` and `AGConnectServicesConfig`. The problem is only that they appear under names nobody can follow.

I will rename each one to its public counterpart:
- `enqueue`, `onResponse`, `onFailure`, `body()` on the Retrofit side
- `getInstance()`, `instanceId`, `addOnSuccessListener`, `addOnFailureListener` and `token` on the Firebase side
- `fromContext(...).getString(...)` for the AGConnect config

I could wrap these libraries behind a helper instead. But that would change structure and risk behaviour for no gain. A straight one-to-one rename keeps every call site's logic intact.

The behaviour that has to survive is subtle:
- Progress is switched on before the token request and off in both response paths.
- A null body skips all handling.
- A code containing "419" clears the stored user and restarts `AuthActivity` regardless of the body's value.
- A transport failure only restores the button.
- In the Huawei thread, the local `token` shadows the field, and that must stay as it is.

The callbacks still call `requireView()`. The rename should not change when that happens, so I am not touching any lifecycle handling.

The same pattern exists elsewhere and has to change at the same time:
- `AddAccountFragment` and `AccountsFragment` use the same callbacks, plus the short `k.*` imports that become `retrofit2.*`.
- `MyFirebaseMessagingService` needs `onNewToken`, `getData()` and `postValue`.

Here I use fully qualified names inline, so no imports are needed. Any leftover `k.*` or `c.c.a.*` imports in this file still need a look. A test should pin the observable paths with a fake `Call`: a null body, a "419" code and a failure each leave the progress off. A Firebase success should lead to `performLogin` with the returned token. At a minimum, the build has to compile against the published library artifacts.